The taunt purchase, activation and list callbacks now live in the com.lanravo package and cannot reach TauntActivity's non-public members such as trackScreenView, getLoadingDialog, activateTaunt and reloadTaunts. The purchase success path therefore has to reach them through static accessors on TauntActivity. After a purchase it should still track the screen view, close both dialogs, refresh the user, activate the bought taunt and reload the list.

Today the purchase success callback calls members directly on confirmListener.parent.activity. It tracks "Taunt Purchase", dismisses the confirm dialog and the loading dialog inside a try that swallows errors, updates the user and views, activates confirmListener.taunt, reloads the taunts, and returns false so the Handler's own handleMessage also runs. Those activity members are probably no longer reachable from this package. So I am routing each call through a static helper on TauntActivity that takes the activity as its first argument. That is the same pattern the error handler, the confirm and item-click listeners, and the new activate success callback use. I am not making the methods public because the rest of the split already uses the static accessors.

Calls that are still public stay direct, such as getContentHelper().updateViews(). The order of calls, the try/catch around dismissal and the false return do not change. A test should check that a successful purchase still closes both dialogs and activates exactly the purchased taunt. It should also check that a failed dismissal does not stop the update and the reload.